Some classes refer to other types by their fully qualified package names inline, for example the navigation holder in the LorvaVia client factory. This makes calls long and inconsistent with the rest of the code, which imports its dependencies. Those references should use imports and short names, with no change in behaviour.

Right now getClient in LorvaViaDataFactory builds a new LorvaViaClient from the URL system property, falling back to DEFAULT_URL, plus the application context. It reaches that context through a fully qualified atws.shared.dialogs.NavigationHolder.appContext() call in the middle of the expression. Nothing here is broken; it is a readability cleanup. FyiManager does the same thing with FyiAdvertManager, FyiSubscription, CheckScanParser, Consumer and FyiSettingsCallback, so I am fixing these together.

The fix is to import NavigationHolder next to the existing LorvaViaErrorMessages import and call NavigationHolder.appContext() directly. Before adding the import I need to check that no other type called NavigationHolder is already visible in this file, because that would make the short name ambiguous. The client is still built the same way: same property lookup, same fallback, same context source. No new behaviour needs a test. A successful compile, with existing tests passing, shows nothing changed.